The repository wiring in the app component is hard to follow because the factory names do not match what they build. The ten-dependency courses repository is created through a factory named for a session use case. Meanwhile, the name of the diary repository factory is attached to the three-dependency builder for the concrete diary implementation. The wiring should be reorganised so that each factory's name matches what it produces and the component reads correctly, without changing how many instances are shared.

Today `diaryRepositoryProvider` is built from `DiaryRepositoryFactory.create` with the API, the diary DAO and the diary mapper. That class's own comment says it constructs `DiaryRepositoryImpl`. `coursesRepositoryProvider` comes from `SessionUseCaseFactory.create` with ten providers: the API, the course, task, theme, payload and summary-period DAOs, then the courses, task, data and summary mappers. Nothing in the name `SessionUseCaseFactory` tells a reader it builds a repository. The diary factory also breaks the `...ImplFactory` pattern that `MarksRepositoryImplFactory` already follows.

I am moving the three-argument builder under a name that follows that pattern, `DiaryRepositoryImplFactory`, and keeping its argument order as api, dao, mapper. `DiaryRepositoryFactory` then becomes the ten-provider `dagger.internal.Factory` whose comment says it builds a `DiaryRepository`, and the courses wiring points at it. I could have left `SessionUseCaseFactory` in place and only renamed the diary one. That would keep the misleading name, though. Both providers stay wrapped in `DoubleCheck.provider`, and that wrapper matters: each factory's `get()` builds a fresh object from freshly resolved dependencies, so `DoubleCheck` is what keeps a single instance per component.

The main risk is argument order. The providers are raw `javax.inject.Provider` values, so swapping two DAOs or two mappers in the ten-argument call would still compile and only fail at runtime. I am keeping the exact order already passed to `SessionUseCaseFactory`. Any other caller of the old three-argument `DiaryRepositoryFactory.create` will stop compiling and must move to the new name. Remaining references to `SessionUseCaseFactory` still need a look.

A test should build the component and check three things:
- the diary provider yields a `DiaryRepositoryImpl`;
- repeated `get()` calls on both providers return the same instance;
- each of the ten dependencies reaches the repository in the right slot.